The air-conditioner test that drives the VRV unit screen presses the on/off button and the mode and wind-speed rows by calling their click handlers directly. A control that is hidden, covered by the dial, or laid out off-screen would still pass that way. The test should press these controls the way a user's finger would, at the spot where each one is actually drawn, so that layout regressions on the VRV screen are caught.

Right now theVrvUnitAndALearningAirConditionerAnswerTheirKeys calls performClick on imv_onoff of the first VrvControlActivity, and on ll1 and ll3 of the added unit. performClick runs the listener no matter where the view sits or whether something overlaps it. On this screen the on/off button is below the dial, and I want the test to fail if the dial ends up covering it or if the button is pushed out of reach. The helper LocalLoginTest.tapWhereDrawn exists for this purpose. I'll swap those three calls over to it and leave a short note at the on/off tap that the button sits below the dial, since that's the overlap I'm worried about. I still need to confirm what the helper does exactly. My guess is that it sends a touch at the view's on-screen centre, so a listener only fires when that point really lands on the view.

The dialog picks ("制热模式", "高速") can keep using performClick, because the test here is about the activity's own controls. The awaits on IsOpen, Model and Wind for devices 12 and 17 don't change, so the test keeps checking that a real tap reaches the gateway. One thing to watch is that the added activity has finished layout before the tap. The existing Hosts.await(() -> true) probably takes care of that.